The change-password screen no longer builds against the current UI contract. It still reads and writes session values with getValue and putValue, reports a failed page setup through setError, and reaches the application through getHostActivity. The contract now uses other names for these, and the sibling screens (the password dialog, the navigation menu, the other change-password fragment) are being moved over too. This screen needs the same move so the app compiles and its login, password-hash and logout flow behaves as it does today.

This fragment talks to the session bundle on ScreenController in three places. It reads "USER_ID" when the view is created. It stores the hashed password under "PASSWORD" after a successful change. It sets "LoggedIn" to "false" when the user confirms the logout dialog. After a successful logout, which means a returnCode of "0", it gets the AppContext from the host activity's application and calls clearSession. When createPage fails in onClick it calls setError with the method name and the ErrorInfo, then logs the message. All of these calls go through names the contract has renamed, so the fragment is out of step with the framework and with the other screens being converted.

I'm doing a straight rename and keeping the behaviour. The bundle accessors become getString and putString, and the application comes from getActivity().getApplication(). These are the same forms the password dialog and navigation menu now use, so the screens stay consistent. The failed-createPage path calls openPage with the same two arguments that setError took. I should check on the contract that openPage really plays that reporting role, so the error handling doesn't change meaning. I could add a local helper that wraps the bundle, but that would be a second way of doing what the other screens do directly. The keys stay exactly the same: "USER_ID", "PASSWORD" and "LoggedIn". Other code probably reads them, so I shouldn't rename them.

Other files that still use the old names, such as fields on ParamMap or ServiceCaller imports, need their own pass. A test should check that the fragment compiles. It should check that "USER_ID" is read from the bundle as a string, that "PASSWORD" and "LoggedIn" round-trip through putString and getString, and that a "0" logout reply clears the session and dispatches to UserIdNewScreen.